The advertising order detail screen binds most of its fields to the wrong layout views. The publisher name, phone, company, room, state, cancel button, order number, publish time, description, total, fee, price and the order item list are each hooked to unrelated view IDs such as denial reason, review list or signup counts. So the screen probably crashes or shows data in the wrong places. Each field should bind to its own matching view so the order details show correctly.

In AdvertisingOrderDetailActivity, the ButterKnife @BindView annotations point at IDs that have nothing to do with their fields. mTvUser is bound to tv_denial_reason. mTvTel is bound to rl_publish_time, whose name suggests a layout container, not a TextView. mRvData is bound to rl_review, and mTvTime to review_rv. One binding also looks misplaced: tv_tel currently sits on mTvState, not on mTvTel. Binding a TextView or RecyclerView field to a view of another type probably throws a ClassCastException at bind time. Even if the types happened to match, text would land in the wrong widgets. TopicItemDetailActivity has the same kind of mismatch, so I am correcting its bindings at the same time.

The fix is to give each field the ID its name describes: tv_user, tv_tel, tv_company, tv_room, tv_state, tv_cancel, rv_data, tv_no, tv_time, tv_desc, tv_total, tv_fee and tv_price. mTvCompany keeps the com.solnevex.shareres R qualifier, and only its ID changes. I still need to check that each of these IDs exists in this activity's layout, that the qualified R class really holds tv_company, and that each view's type matches its field. Otherwise the bind fails at runtime. A good check is an instrumented test that starts the activity with an order ID and confirms the binding succeeds. It should then verify that the phone number appears in mTvTel and the order number in mTvNo, and that mRvData is a RecyclerView.